The MIDlet's field `level` actually holds the chosen game mode: 0 for Classic, 1 for Arcade. GameCanvas also has its own `level` for the in-game difficulty level, so the name is misleading. It should say what it means, and the high-score table should index by it clearly.

In this file, `qualifies`, `addScore` and the record store lookup all use `midlet.level` to pick which score table and which entry of `storeNames` to use. That value is set from `mainList.getSelectedIndex()`, where 0 is "Classic" and 1 is "Arcade". So it is a mode, not a level. GameCanvas keeps its own `this.level` starting at 1, and it also reads `this.midlet.level` to index `dropIntervals[mode][level-1]`. Reading those two together is confusing. I am renaming the MIDlet field to `gameMode` rather than adding a separate field, because there is only one meaning and a duplicate could drift out of sync.

Every reader has to move with the rename. That means the three uses here, the MIDlet's own checks, and GameCanvas, where I also update the "Hard mode" comments to say Arcade. Behaviour should not change. The indices stay 0 and 1, and the score tables and store names are indexed the same way. A check should confirm that the Classic and Arcade scores still land in their separate stores.